The dialog builder helper that creates a text line and appends it to the layout is called `text(...)`. It reads like a property or getter, not an action that adds a sprite. It probably clashes with other `text` members or setters too. Every dialog should call the helper under a name that says it adds a text row, and behaviour must stay the same.

Across the dialog classes built on `GlTouchTarget`, the builder call `text(resId)` or `text(resId, scale)` does two jobs. It returns a text object that is sometimes stored in a field, as with `messageText`, `cloudText`, `localText` and `starText`. It is also called bare inside `init` blocks just to place a heading or explanation before the `row(...)` calls. The name `text` hides that side effect. Next to neighbours like `addSprite`, `button` and `check`, it is easy to misread as a lookup. The plan is a plain rename to `addText`, keeping both parameters. The zero resource id with a 0.45f/0.7f/0.8f scale keeps working as before. I am not adding a second, side-effect-free variant, because the bare calls depend on the insertion order relative to `row`.

The definition in the base class has to be renamed as well. Every call site in the other dialog files changes with it: settings, shop, review, crash/mistake remover and the message/sync dialogs here. I'll still grep for any remaining `text(` builder calls that the compiler would catch anyway. The call order inside the `init` blocks stays the same, so the layout order should not move. A check would confirm that each dialog's text rows still appear in the same place and at the same scale.